When creating a connection fails, the cleanup callers usually run next (rolling back, closing) should not throw and bury the real error. A failed or never-attempted create should also leave nothing behind, so a later lookup clearly reports that no connection is available.

Callers of ConnectionFactory probably follow the usual pattern: createConnection in a try, then rollback and closeConnection in catch or finally. If createConnection fails for an unknown name ("nothing") or an unavailable one ("offline"), those cleanup calls probably touch a connection that was never set up. An exception from them would replace the original failure. A half-finished create might also leave state behind that a later getConnection picks up. I still need to check exactly what rollback and closeConnection do when nothing is held, and make them do nothing in that case rather than fail.

The test should pin down three things. First, rollback and closeConnection after a failed create return quietly. Second, getConnection afterwards throws with exactly "[ConnectionFactory][系统当前无可用连接]". Third, a later create of "default" still works.